Several battle tests finish the same way. They wait a second for the end panel, tap it, wait for the next scene, then assert which scene they landed on. The only thing that differs is the target scene: menu after the tutorial, map after a normal level, final after the last level. The copies can drift apart, and changing the tap point or the timing today means editing each one. I want this ending expressed once and reused, with each test still checking the scene it expects.

Right now the tutorial test, the level-result test and the final-level autosave test each end with the same four steps. They call Play.waitFor(1), tap at (160, 200), call Play.waitForScene with a 5-second limit, and assert with assertEquals against Play.scene(). They differ only in the scene name: "menu", "map" and "final". A shared static helper in BattleTest takes the scene name and runs those steps in that order, with the same wait, tap coordinates and timeout. A short doc comment says the end panel accepts a tap after a second. Keeping the assertion inside the helper means each caller still fails on the wrong scene, with the same check as before.

I considered a JUnit rule or an @After hook. Those would lose the per-test target scene, and they would run even in tests that never reach an end panel, so a plain helper called at the end of each test fits better. The earlier asserts in each test stay where they are: the result flag, the untouched profile stats in the tutorial, the saved score in slot 0. They must still run before the tap, because tapping moves the game on. Tests are the only callers, so no production code needs to change. Other tests in the class that use the same pattern could probably switch to the helper later, but that still needs a look.